The native fullscreen ad wrapper has fallen behind the rest of the ad adapters. The splash, reward-video and native interstitial adapters are moving to the shared generic loader and the new adapter base class, with renamed load, show and failure callbacks. This wrapper still extends the old base adapter, drives the old untyped loader and uses the old callback names, so it no longer fits those shared pieces. It should follow the same contract as its siblings, with loading, showing, preloading and failure reporting behaving as before.

Right now `NativeAdWrapper` extends `BaseAdAdapter` and implements `AdLoader.LoadListener2<GMNativeAd, FullscreenCallback>`. It holds a raw `AdLoader` and stores its report builder in a field called `adRequest`. `setCallback` hands itself to `loader.attach`, and the preload path calls `loader.attachEvent`. Both paths wait on `GMMediationAdSdk` config when it is not loaded yet. The loader calls back into `loadNativeAd(AdLoader.LoadListener<GMNativeAd>)` and `showNativeAd`. Failures go through `listener.onFail`, and `showFullscreen` signals readiness with `listener.onShow()`.

The other adapters are being moved onto a different contract. `SplashAdapter`, `RewardVideoAd` and `NativeAdAdapter2` are to extend the new base and implement `AdLoader2.LoadListener<T, C>`. They will implement `loadAd(AdLoader2.LoadResult<T>)`, report load failures with `onFailed`, and read the report builder as `reportBuilder`. `NativeAdAdapter2` will also type its loader field as `AdLoader2<GMNativeAd, InterstitialListener>` and call `preload` on it. This wrapper is on the old names too, so it has to be brought onto the same shape. Keeping a bridge back to the old `AdLoader` would leave two loader paths to maintain, so I am not doing that.

The move is mostly a mechanical rename, but each name maps to a specific meaning. The base class becomes the new one. The listener interface becomes `AdLoader2.LoadListener<GMNativeAd, FullscreenCallback>`, and the loader field gets the matching generic type so `load` and `preload` are checked against this wrapper's ad and callback types. `setCallback` goes to `loader.load` and the preload entry point goes to `loader.preload`, in both the immediate branch and the deferred config-callback branch. `loadNativeAd` becomes `loadAd` with a `LoadResult`, and both failure sites move from `onFail` to `onFailed`. `showNativeAd` becomes `showAd`. Every `adRequest` use becomes `reportBuilder`: the Baidu slot option, the platform, code id and ecpm on the best ecpm, and `saveAdCache`. The SDK config read becomes `getAdConfig()`, and the fullscreen show listener is signalled with `onShown()`.

Edge cases stay as they are today. The ad id still falls back to an empty string when `getSlot().getAdId()` is null. The null guards on `listener` before `onFailed` stay. Both load-failure paths still use code 11000, one for an empty ad list and one for `onAdLoadedFail`. The deferred config callbacks still unregister themselves before calling through, so a second config event does not trigger a second load or show. I need to make sure I rename both the immediate and deferred calls in each method. Missing one would leave a call site compiling against a method that may no longer exist.

Other files need a check too. Anything still referencing `AdLoader.LoadListener2`, `attach`/`attachEvent`, `FullscreenShowListener.onShow` or `AdSdkManager.getConfig` will probably break or needs the same treatment. The `FullscreenAdLoader` and `FullscreenShowListener` interfaces probably have to expose the renamed methods. I also need to confirm the new base class provides `reportBuilder`, `reportEvent` and `getRequestId`, because the wrapper relies on them.

For tests, the first bar is that the module compiles with no remaining references to the old loader or base. Beyond that, a test should pin down several behaviours. A successful load hands the ad to `LoadResult.onLoaded`. An empty result and an SDK error both reach `onFailed` with 11000. `showFullscreen` calls `onShown` right away when config is loaded, and otherwise only after the config callback fires. `setCallback` and preload reach the loader exactly once in either config state.